UiFactory has a pile of alias methods whose names do not match what they build or do. createTitleBar(String, int) returns a CheckBox, copyItem wraps a widget in a framed panel, and dismissCurrentDialog just closes the wait dialog. Callers are misleading to read. These misnamed aliases should go, and every caller should use the real factory method directly.

In ServerMessageHandler, onDownloadCompleted and the GetVIPListInStorage handler call UiFactory.dismissCurrentDialog(). That method only forwards to closeWaitDialog(), so its name suggests a wider effect than it has. The same pattern runs through UiFactory. createCancelBox() and createEmptyButton() both return createDividerItem(). createTitleBar(String, int) and createTitleBarWithIcon return checkboxes. copyItem returns createFramedPanel. getDefaultSkin, createScreenBackground and itemBackgroundColor are plain forwards as well. I'll delete these aliases rather than rename them, because each already has a clearly named target to call.

Every caller has to change in the same pass or the build breaks. That covers the two handlers here plus LoginScreen, HeaderBar, PageHistoryScreen, CardTopUpScreen, OptionListScreen and SmsTopUpScreen. I still need to search the rest of the project for uses of getDefaultSkin, createScreenBackground and itemBackgroundColor. One trap: createCancelBox and createTitleBar keep their three-argument TitleBar2 overloads, so only the no-arg and (String, int) forms go away. Since every alias forwarded directly, behaviour should not change. The check is a clean compile, plus the wait dialog still closing after a download completes and after the VIP storage list arrives.